VersionInfo's builder API is typed as ContextActionEventOrBuilder, a name that belongs to a different message and misleads anyone reading or calling it. Builder creation, copying from a prototype and the descriptor accessor table should all name a builder that matches VersionInfo, so the API reads correctly.

Today newBuilder, newBuilderForType, builderFrom, toBuilder, createBuilder and the VersionInfo(builder) constructor all use ContextActionEventOrBuilder. That type is named after another message, and it also has the "OrBuilder" suffix that normally marks the read-only interface. Its factory is called n(), and merging a prototype goes through a(prototype), so call sites are hard to read. I want to type all of these against a VersionInfo-specific builder with a create() factory and a mergeFrom(prototype) method, keeping the method bodies as they are apart from those calls and the constructor. Sibling messages such as ChannelEdit, FlagStatus, BinaryPayload and ErrorResponse get the same rename, so the pattern stays consistent.

The builder class itself has to be renamed or introduced with those methods. The contextActionEventFieldAccessorTable in ProtoDescriptors has to reference the new builder class too, or reflective field access would point at the wrong type. Any parseFrom in this file that still casts and calls n() probably needs the same cleanup; that still needs a look. A test should check that builderFrom(prototype) round-trips Major, Minor and Tag, and that toBuilder() returns the new type.